PickerCallbackHandler does not build against the Compose and Kotlin public API. Its field and constructors use a state type with an unclear short name, it returns Unit through an unclear member, and any kind other than 0, 1 or 2 calls into a private part of the Stream Chat search input. The app never builds such a handler. I want the class to use the public MutableState type and Unit.INSTANCE, and to stop depending on the chat SDK. Kinds 0, 1 and 2 must behave exactly as they do now. Any other kind should just return Unit.

Today the handler stores a kind, a state of type y0 and a Function0 action. It has two constructors that take the same values in a different order. In invoke, kinds 0 and 1 take a Throwable. Kind 0 null-checks the callback before calling it, and kind 1 calls action with no null check. Kind 2 takes a Boolean, calls the callback if there is one, then writes isSuccess into state. Each of these returns Unit.a. The default branch casts the argument to a focus type F and hands action, state and that value to SearchInputKt.d. That ties this picker class to a chat SDK function it has no business calling, and to type names that are not public API. PickerSheetController is moving to MutableState, SheetState and CoroutineScope and passes its visible state straight into these constructors. The handler's types have to match.

I'm changing the field and both constructor parameters to MutableState and returning Unit.INSTANCE from every branch. For the default branch I considered two options: rebuilding the focus behaviour here, or throwing on an unknown kind. I'm not rebuilding it because nothing in the app creates that kind, so it would be dead code that drags the SDK import back in. I'm not throwing because these handlers run from invokeOnCompletion, and an exception there would be worse than doing nothing. So any other kind returns Unit and leaves state and action alone. The Javadoc has to say this plainly. The controller shows kinds 0 and 1 in use. Where kind 2 is constructed, and whether every caller now passes a MutableState, still needs a check.

Tests should confirm the following. Kind 0 with a null action returns Unit.INSTANCE without throwing. Kind 1 invokes the action. Kind 2 invokes the callback and stores the Boolean in state. An unknown kind returns Unit.INSTANCE and neither calls action nor changes state.